The title handling for TMM metadata output is broken in a few ways. A title that contains XML special characters such as &, <, > or double quotes produces malformed metadata. A title containing $ or a backslash makes the template substitution misbehave. Setting the title on a parsed metadata document writes it to the wrong attribute, so the displayed title never changes. The file name derived from the title should also come from the stored title itself. Titles need to round-trip correctly.

Right now the template substitution loops over replaceKey, compiles each key as a pattern, and calls replaceFirst with the raw value from replace[i]. That value becomes the CONTENT of META elements in the metadata block, so any &, <, > or " in a title breaks the XML. Separately, replaceFirst treats $ and \ as group references and escapes, so a title containing them either throws or gets mangled. I'll add a small private escapeXml that converts &, <, > and " to entities, with & first so nothing is escaped twice. Then I'll wrap the result in Matcher.quoteReplacement so the regex engine inserts it literally. The order matters: escape for XML first, then quote for the replacement. I'm not switching to String.replace, because the keys are compiled as patterns and I don't want to change how they match.

In the XPath setter, meta.setAttribute("dc.title", title) adds a stray attribute named dc.title instead of updating CONTENT on the META whose NAME is dc.title. It should set CONTENT. DOM serialization escapes attribute values on its own, so that path needs no manual escaping. The file-name code calls getTitle(); I'll use the title field directly, probably to avoid any override or side effect in the getter. Tests should cover a title with &, <, " and $ that produces well-formed, correctly unescaping XML, and a check that updating the title changes the CONTENT attribute.